Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown. This happens in VintageSaveCallback and in several listeners, watchers and observers. Readers have to remember what the numbers mean, and some spots carry comments just to translate them. The goal is for every visibility call to read plainly as gone or visible, with no change to behaviour.

In VintageSaveCallback, both onFailure and onResponse hide the ContentLoadingProgressBar by calling setVisibility(8). Before the second changeVintageUserVintage request it shows the bar again with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, and the existing comment only says so. Nothing is broken. The code is just hard to scan, and a typo such as 4 (INVISIBLE) would not stand out. I will swap each literal for the named constant from android.view.View and add that import. This file does not appear to import View already.

I could wrap this in a helper like show/hide on the bar, but that adds indirection for a one-token problem. Using the framework constants keeps every call site recognisable. The same swap applies to the other listeners and watchers, such as the ternaries in CheckedChangeListener. Files that already refer to View.OnTouchListener need no new import.

The behaviour must stay the same. The constants compile to the same ints, so a test would only need to confirm the bar ends GONE after a failure or response and VISIBLE before the follow-up call. The "8 is View.GONE" comment becomes redundant and could be trimmed later.